Editing a saved shipping address goes through its own separate screen, while adding one goes through the add-address screen. The two do almost the same job: same fields, same region pickers, same checks. Keeping both means duplicated logic that can drift apart. Tapping edit on an address in the address list should open the add-address screen instead. It should be filled in with that address's receiver, phone, province, city, district, address, postcode and default setting. Saving should update the existing address rather than create a new one and confirm with "修改成功". Plain adding should keep working as it does now.

Right now AddAddressActivity only creates addresses. It starts with empty fields and the default icon set to default_2. On save it builds a map with userid, flag and the entered fields, posts to AppConstant.website plus AppConstant.AddAddr, and on success shows "添加成功" and calls setResult(1, ...). The address list's edit button passes the selected AddrModel under the "model" extra with request code 2 to a separate edit activity. So the validation and pickers probably exist twice.

I'll make AddAddressActivity handle editing itself instead of keeping the second screen. In onCreate I read getSerializableExtra("model"). If it is present, I fill receiving, user_phone, user_province, user_city, user_district, user_address and postal_code from the model. When its flag is "N", I switch the icon to default_1 and set fl to false, so the default toggle starts in the right state. When saving, I put the model's id into the map, but only when editing. I choose the endpoint with a ternary between AddAddr and an edit endpoint, and the success toast the same way. Branching on model being null keeps the add path unchanged: no id, same endpoint, same message. It also keeps the shared validation in one place, which is the point of merging. AppConstant needs an EditAddr path, and I still need to confirm it matches what the server expects for updates, including whether it reads "id" as a string.

Elsewhere, ShopAddressActivity's edit click should target AddAddressActivity. It keeps the "model" extra and request code 2, so its result handling probably still works, since setResult(1, ...) is unchanged. The old edit activity can probably be retired along with its manifest entry, but that needs a look for any other callers. Existing Robolectric tests that build the edit activity should build AddAddressActivity instead.

Tests should check three things. The edit click starts AddAddressActivity with request code 2. The fields come up prefilled from the passed model. An edit with an empty district still shows "区县不能为空", which shows validation is shared. It is also worth checking that an edit request carries the id and goes to the edit endpoint, that success shows "修改成功", and that adding with no model still shows "添加成功".